The debug broadcast commands that the started SDK registers have no tests for the cases where a command opens a screen. Today we only check commands that finish on their own. We need coverage for the player-access check when nobody is signed in. That command should open the sign-in screen and send its completion broadcast only after that screen closes. We also need coverage for the achievement commands: the headless unlock should mark a stored, locked achievement as unlocked, and the show-panel command should open the achievements screen. Without these tests, the screen-opening paths can break without anyone noticing.

The test class already has a helper, `run`. It sends a command broadcast on the Robolectric application, then loops up to 100 times. Each pass idles the main looper, looks in the shadow application's broadcast intents for the completion action, and sleeps 50 ms. That covers commands whose result is a broadcast. It says nothing about commands whose result is an opened activity. It also cannot express "not complete yet, and complete later" for a command that waits on a screen.

The awkward part is seeing which activity the SDK started. I think the SDK starts screens from the application it was started with, reached through `PlatformContextHolder` as a `GameAppContext`. That is probably not the same object as `RuntimeEnvironment.getApplication()`, so the shadow application's started-activity list may not capture the start. Going through the application's base context to its `mMainThread`, then calling `getInstrumentation`, and shadowing that instrumentation should let me call `getNextStartedActivity` whatever context the start came from. These are private members, so I'll reach them with `ReflectionHelpers`. It is fragile, but it avoids changing the SDK just to make it testable.

I'll split `run` into two parts: the send, and a `broadcast(complete)` that only waits. Then a test can wait for completion at a later point without re-sending. Next I'll add an `opened(send)` helper. It first drains every previously started activity, because screens from SDK start or from earlier steps must not count as this command's. Then it invokes `send` and polls with the same 100-pass, 50 ms bound until the next started intent appears. It returns null if nothing opens, so a missing screen fails the test's assertion rather than hanging the test.

For the access check, I'll start the SDK with `SdkStart.games()` and sign out with `SignedIn.nobody()`. Then I send `CHECK_PLAYER_ACCESS` through `opened`. The opened screen should be `SdkAuthActivity`, and `CHECK_PLAYER_ACCESS_COMPLETE` must not be in the broadcast list yet. The test then builds that activity from the captured intent with `Robolectric.buildActivity(...).setup()`, finishes it, and drives it through pause, stop and destroy. After that, `broadcast` should find the completion. This pins down the ordering: completion follows the close of the screen, not the opening of it.

For achievements, I'll sign in a profile "me" and insert one LOCKED `AchievementEntry` "a1" directly into the achievement manager's repository. I reach the repository via `NetflixPlatformProvider` and the `AgentState` agent. Then I broadcast `HEADLESS_UNLOCK` with the name extra and poll with the same bound until the stored entry's state is UNLOCKED, asserting it afterwards. Finally, `opened` around `HEADLESS_SHOW_PANEL` should return an intent for `AchievementsActivity`.

No production code needs to change for these tests. The imports grow to cover `Application`, `Instrumentation`, the two activities, `GameAppContext`, `PlatformContextHolder`, `assertNull`, `Robolectric` and `ReflectionHelpers`. The player-access test in the other package uses the same reflection trick to find started screens, so the approach stays consistent across both tests.